RemarkAdapter and the chip-style adapters that sit beside it look up layouts and view IDs through standalone holder classes such as Layout, Id, LayoutId and ResourceId. Those holders duplicate what the build already generates, and they can drift out of sync with it. These adapters should reference layouts and IDs through the app's generated resource class, like normal Android code, without changing behavior.

Today RemarkAdapter inflates its rows with Layout.item_vaccine_remark when viewType is 111. RemarkViewHolder finds tv_name and rv_item through Id, casting them to TextView and RelativeLayout. The sibling adapters (DayAdapter, MarkerAdapter, SkillAdapter, SelfCheckAdapter, IllnessAdapter, DemandAdapter) do the same with LayoutId and ResourceId against item_support_disease. These holder classes are a second source of truth for resource integers, and if they diverge from the generated values, inflation or findViewById quietly breaks. The cure is to import com.lorleren.pat.R and use R.layout and R.id directly. I'll leave the color and drawable holders (Color2, DrawableRes, ColorId, DrawableIds) alone for now to keep the change narrow.

The names stay identical, so behavior should not change, but the casts still depend on the layouts. rv_item has to remain a RelativeLayout and tv_name a TextView. I still need to check whether other code imports Layout, Id, LayoutId or ResourceId before those holders can go. A test should inflate each adapter's view holder and assert that both fields are non-null with the expected types.